LoadingText reads its custom XML attributes by hardcoded positions 0–3. These numbers rely on an ordering that nobody can see, so reordering or adding an attribute in the styleable silently misreads font, text, color or size. The attributes should be read by name so the lookups stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingText and then reads color at index 2, size at 3, text at 1 and font at 0. A comment warns that these must match the attribute positions. The generated styleable array is sorted by attribute name, which probably explains the odd lt_a_…lt_d_ prefixes, but that ordering is an implicit contract. Renaming or adding an attribute would shift the indices with no compile error. I'll switch each read to its generated R.styleable.LoadingText_* constant and drop the comment, since the warning no longer applies.

Defaults stay as they are: WHITE, 0, empty string, 0 resource id. The recycle in finally also stays. The same cleanup of magic numbers is happening elsewhere, where integer statuses become Status values. A simple inflation test that sets all four attributes and checks that the text, color, size and font reach inputText would lock this down.